PersonalInfoFragment fails to compile because the load pipeline is typed against `RxFlowable`, and it also reads its buffer-size constant from there. The fragment should build against the standard RxJava `Flowable` type and the class that now holds the buffer-size constant. Loading personal info, both on refresh and on first view creation, must keep working unchanged so the screen still populates on the main thread.

The fragment builds the same pipeline in two places: in the refresh handler, which returns early in some case, and in `onViewCreated` when `savedInstanceState` is null. Each time it makes a `LoadCallable(6)`, wraps it in a `CallableFlowable`, calls `observeOn(AndroidSchedulers.mainThread())`, subscribes a `PersonalInfoSubscriber` (mode 0 for refresh, 1 for first load) and registers it with `addDisposable`. The trouble is only in the names. The result of `observeOn` is held as `RxFlowable`, and `bufferSize` is read from `RxFlowable.BUFFER_SIZE`. Those references no longer line up with what the rest of the code expects. I'll type the variable as `io.reactivex.Flowable`, which is probably what `observeOn` returns, and take the constant from `Result2.BUFFER_SIZE`. `Result2` is an unclear name, but that appears to be where the constant lives now. I still need to check that `BUFFER_SIZE` is really declared on `Result2`. A similar rename is happening in the history pager adapter, where `FragmentFactory` becomes `InstanceFactory`.

The `bufferSize` local is assigned and never used in either spot. I'm keeping it so the change stays a plain type fix. Both call sites have to change together, because the file fails to compile if either one still refers to `RxFlowable`. There isn't much logic to test here. A build check plus a smoke test should cover it: the first load with no saved state, and a refresh event, should each deliver results to the subscriber on the main thread.